The view-binding classes for the UI settings screens, and others like the AQI detail and premium screens, import ViewBinding from a bare `viewbinding` or `binding` package and look up child views through `util.MathUtils`. They should rely on the standard AndroidX ViewBinding library instead. That way the bindings build against the real library and stop depending on an unrelated math helper for view lookup.

Right now FragmentUiSettingHolderBinding imports ViewBinding from a package named just `viewbinding`. Its bind method calls `MathUtils.findChildViewById` four times: for btn_action, btn_close, frame_bg and recycler_view. Each lookup sits inside the `missingId` labelled block, which breaks out at the first null and leaves `id` set to the missing view's id. A math utility is an odd place for view lookup, and the bare package names are unclear. I'd rather point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the library types these classes are meant to implement and call. The generic version returns the right type without a cast here. The AQI detail and premium classes use explicit casts, and those can stay.

The control flow stays exactly as it is. Lookups keep their order, the early break still works, and the missing-view error path still gets the same id. Only the import and the call target change. The same swap has to happen across the other binding classes. ActivityPremiumBinding calls `MathUtils.findView` and imports from `binding`. Once nothing else uses the lookup helpers in `MathUtils`, they need a look. The build also has to declare the AndroidX viewbinding dependency. A test should check that bind succeeds on a complete layout and that the error names the first missing id when a view is absent.